When the flag that shows the secondary background renderer in MeetingVideoRenderer turns off mid-session, the background view is never cleaned up. It stays attached as the sink's secondary target and holds renderer resources. It should be released as soon as it leaves composition, not only when the whole renderer is disposed.

Today the background texture view renderer is created inside a conditional block and cleaned up only in the outer disposal path. That path sets isStreaming false, releases both renderers and clears androidTarget and androidSecondaryTarget. If the condition guarding the background view flips to false while the outer composable stays alive, the AndroidView inside that block leaves composition, but nothing releases backgroundTextureViewRenderer or detaches it from meetingVideo.videoSink. The sink probably keeps pushing frames to a view that is no longer on screen.

I'll add a DisposableEffect keyed on Unit inside that conditional block. It is scoped to that block's presence in composition, so its onDispose runs exactly when the view goes away. It releases the renderer, nulls the reference and clears androidSecondaryTarget. A later turn back on then starts fresh. The outer disposal also nulls backgroundTextureViewRenderer now, so the two paths don't keep a stale reference. The outer path then skips release on a renderer the inner path already released, since the inner path has already nulled the reference. A test should toggle the flag off and confirm androidSecondaryTarget becomes null while androidTarget is untouched.